On the bought-course (orders) page, a failed or offline load leaves things inconsistent. A load-more that fails still counts as a consumed page, so later loads skip it. Retry repeats whatever page was last requested instead of starting over. An offline attempt leaves the refresh or load-more spinner running. A refresh that comes back empty after earlier data can end up showing both the empty view and the old list. Retry and refresh should reliably restore a correct, complete list.

Right now onRetryClick reuses `request` as it is, so after a failed load-more it asks for the later page again. Then `adapter.setOrders(orderList)` runs and the list is only partly rebuilt. The offline early return in the load path shows errorLayout and hides loading. It never calls finishLoadMore or finishRefresh, so the refresh header or footer keeps spinning. It also leaves currentPage advanced. handleError closes both indicators but, like the offline path, leaves currentPage as it is. On refresh, finishRefresh is only called when the list is non-empty, so an empty result leaves the header stuck. The empty layout is shown, but nothing hides it again when data comes back.

My plan is this. On retry, set the request's current page back to startPage so the response goes through the refresh branch and replaces the list. In both the offline path and handleError, decrement currentPage when loadingMore is set, and finish both indicators. In the refresh branch, call finishRefresh unconditionally and hide emptyLayout when data arrives. I still need to check where currentPage is incremented, to be sure the decrement pairs with it exactly once.

Tests should cover the following. A failed load-more followed by another load-more requests the same page. Retry requests startPage and replaces the list. Offline attempts stop both spinners. An empty refresh after data, then a non-empty one, leaves emptyLayout hidden.